The logging helper's error-logging method has a new name, so every screen and helper still calling `LogUtils2.logError` no longer builds. Separately, the automatic-investment setting screen starts contract initialisation with the product's contract name where its risk level is probably expected. That can sign or show the wrong contract. Both need fixing.

The exception handlers across the app call `LogUtils2.logError`, either with a message alone or with the "HSEXCEPTION" tag and a message. The helper now exposes the same overloads as `error`, so I move each call site over and keep the arguments exactly as they are. I could add a `logError` alias instead, but that keeps two names for the same thing, so I update the callers. This covers activities, fragments, views, handlers and the request API. A compile check, plus a search for any remaining `logError`, pins this part down.

In the AIP setting screen, `contractHelper.setRiskLevel` already receives `prodcodeBean.getRiskLevel()`. The `initContract` call then passes `getContractName()` in the fifth slot. Judging from the neighbouring call, that slot probably means risk level. I'll confirm against `initContract`'s signature before passing `getRiskLevel()` there, and check other callers of `initContract` for the same mistake. A test should check that the helper receives the product's risk level, not its name.